After a quiz is submitted, the UUID the backend returns arrives in the app wrapped in JSON quote characters, and the result test only checks that it contains the expected value. The result screen's animal should carry exactly the UUID the backend sent.

When answers are submitted, the controller reads the response with json.get("UUID").toString(). That gives the JSON-encoded form of the element, so a string UUID comes back with its surrounding quotes. The result activity's animal then holds a value like the UUID in quotes. QuizResultActivityTest hides this by asserting only that getAnimalUUID() contains submission.uuid(). I will switch the controller to getAsString(), which returns the plain string. I prefer that to trimming quotes afterwards or loosening callers. When the response has no UUID field, the fallback of "0" still applies.

In the test, a substring check stops making sense. I will assert equality between submission.uuid() and result.animal.getAnimalUUID(), so any leftover quoting or other padding fails the test. With that, assertTrue is no longer used and its static import goes. The other assertions in the test stay as they are.